Bridge handlers that configure the title bar reach into its view binding to set the right icon, and they cannot hide the left button or return it and the right button to their defaults. They need a public way to do this without touching internal views.

Right now TitleNavigation offers setLeftImage and setRightText, but nothing to hide the left button, bring back its default back behaviour, clear the right button, or set an image on the right. So SetRightButtonHandler calls resetRight and then writes straight into binding.rightIconHolder.iconView. That ties the handler to the layout and skips whatever showImage does to switch between text and icon. I want the handlers to go through the class's own methods. I'll add hideLeft, resetLeft (which shows the button again, sets BACK_TEXT and makes a click finish the activity found by findActivity), resetRight (which clears via showText with null and makes the button visible) and setRightImage, built on showImage just as setRightText is built on showText.

The handler then calls setRightImage instead of using the binding. Other handlers probably need the same switch, so I'll check them. A test should check three things. After resetRight the right button is visible with no text or icon. setRightImage shows the drawable and makes the button visible. resetLeft brings back a hidden left button, and clicking it finishes the activity.